The static database helpers on ChatDraftDef, and the matching ones on the other *Def model classes, take parameters named arg0 and arg1 (one class uses lIMIT). The names say nothing about what the string is: a WHERE clause or a full SQL statement. Callers and reviewers have to open DbHelper to find out. The parameters should have names that state their role, used the same way in every model class, so the helpers are easier to read and harder to misuse. Behaviour must stay exactly the same.

In ChatDraftDef, deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere and update each pass a single String straight to a DbHelper call. These are deleteByWhere, findByWhere, findModelBySql, replaceByWhere and updateByKeyAuto. Nothing else happens to the string. The parameter is called arg0, or arg1 in saveSafelyByWhere, so its meaning can only be inferred from the method name. The nearby save path builds a clause like "chatId = '...'" with quotes escaped and hands it to saveSafelyByWhere, which shows the value there is a WHERE fragment.

I'm renaming the parameters for their role. The three *ByWhere methods get where. findDbModelBySQL and update get sql, because the string goes to findModelBySql and updateByKeyAuto. I'm less sure about update. updateByKeyAuto might expect a SET fragment rather than a full statement, so I need to check DbHelper before settling on sql there. Renaming parameters is the lightest fix. Wrapping the strings in a clause type or adding overloads would touch every caller and go beyond what's asked. A Java parameter name is not part of the method signature, so callers and overload resolution are unaffected.

GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef and the other Def classes share this block, so they get the same names for consistency. In VoteItemDef, findAllByWhere's lIMIT becomes where as well. I'll grep for any remaining arg0 or arg1 in these helpers, but I'll leave unrelated methods like parseObject alone. No behavioural test is needed. Compiling the project and running the existing tests is enough to confirm nothing changed.